The screens that play the intro animation each keep a timestamp of when the screen was last opened or laid out, but the field is not named the same way everywhere. In the vault, crystal shop and hub menu screens it is called orbital$uiOpenedAtNanos, and in the add-friend and placeholder screens it is uiOpenedAtNanos. The dollar-sign prefix looks odd in an ordinary class field and suggests something special that isn't there. Please give these fields one plain, consistent name across all of these screens. Behaviour must not change.

In this vault screen, orbital$uiOpenedAtNanos starts at System.nanoTime() and is reset in init(), so the intro animation counts from the latest layout. It is read in three places. OrbitalUiMotion.beginScreenIntro and endScreenIntro use it around the main drawing in extractRenderState. The hero rotation uses it too: it computes elapsed milliseconds, clamps them with Math.max(0, ...), divides by 6500 and takes the result modulo heroes.size(). It is a normal private field of the screen, and the orbital$ prefix does nothing. It reads like a special marker, and a reader may stop to wonder whether something outside the class looks the field up by that exact name.

I'm choosing openedAtNanos. It says what the value is, and the "ui" part adds nothing inside a Screen subclass. I considered using uiOpenedAtNanos everywhere, since two screens already use it, but the shorter name reads better at the call sites. Keeping the Nanos suffix matters because the value comes from nanoTime and is only meaningful as a difference, not as wall-clock time. Before renaming, I'll search the project for the old string to make sure nothing uses reflection or a string lookup with it. The field is private, so that is unlikely, but it's cheap to check.

The same rename applies to OrbitalCrystalShopScreen, OrbitalMenuScreen, OrbitalAddFriendScreen and FeaturePlaceholderScreen. In every one of them the field is set in init() and passed to beginScreenIntro and endScreenIntro, so each is a mechanical change to the declaration and every use. In this file I also need to catch the rotation calculation, because it is far from the render method and easy to miss. The comments about resetting on init and about nanoTime still hold and don't need rewording.

This is behaviour-neutral: the initial value, the reset point, the 6500 ms period and the modulo all stay as they are. A compile is the main check. A quick manual look is worth doing as well: open the vault, see the intro play, resize the window and see it replay, and confirm the featured hero still rotates. If a test exists, it should pin down that the hero index after init starts from zero elapsed time.